Several methods in GameCanvas are harder to read than they need to be. The command dispatcher copies each hash into a scratch variable before comparing it with the incoming command. The key-update routine declares counters it never uses. The menu-loading loop and the progress-bar drawing use local names that say nothing about what they hold. I'd like these spots tidied so each name says what it holds and dead declarations are gone. Runtime behaviour must not change at all: same dispatch order, same key handling, same loaded flag and same bar width.

In dispatchCommand, each branch first assigns one of the hash fields (startGameHash, loadMenuHash, menuGameHash, loadIgpHash, igpHash, loadGameHash, inGameHash) to a local called code and then compares cmd with code. The local adds nothing. It is overwritten before every test and never read after the comparison. Comparing cmd with the field directly gives the same result and turns seven two-line steps into one-line tests. I keep the order of the checks and the early return in each branch as they are, so a command that matches one hash still reaches only one handler, and an unmatched one still falls through silently as the method comment promises.

In updateKeys, pressedMask, releasedMask, heldMask and repeatMask are declared and set to zero, but as far as I can tell from the loop only toggleMask is used. The comment about bits being flipped into gridWidth refers to toggleMask alone. The other four probably survive from an earlier shape of the routine. I'll delete their declarations and rely on the compiler: if any of them is in fact read further down the method, the build fails rather than behaving differently. The loop draining highScores and colorTable2 from gridHeight to lastAction stays exactly as it is.

In the loop that sets bettingDatabaseLoaded, the local named string holds the result of MenuScreen.getUrl(slot). Calling it url says what it is. The comparisons against "", "del" and "no" remain as they are, including the slot < 3 split and the redundant check for an empty string in the else branch. I'm renaming here, not changing logic, and the flag is still only ever set in that loop, never cleared.

In the event == 2 drawing branch, offsetYMax holds the divisor for the progress bar. It is offsetY, or offsetYBase + 4 when offsetY is not positive. It is really the total number of steps, so stepTotal fits better and matches the comment about multiplying before dividing. The zero guard must survive the rename. The assignment-inside-condition form stays, so the fallback still applies for zero and negative values, and fillRect still gets 64 * offsetYBase / stepTotal - 4.

I could instead replace the dispatch chain with a switch, but the hashes are fields rather than compile-time constants, so that wouldn't compile. Plain if statements are the least disruptive option. Nothing outside this class should be affected, since every renamed identifier is a local. For checks, a test should drive dispatchCommand with each hash and with an unknown value and confirm the same handler runs or nothing happens. It should also cover the menu-loading loop with url values of "", "del", "no" and a real address, in both slot ranges. Finally it should cover the bar width for a non-positive offsetY and the 5 of 10 example giving 28 pixels.